The voucher picker no longer compiles against the updated helper library and request model. Adapter click callbacks, the search-field listener's parameter names and the search request's search field have all changed. The screen should build again and keep picking, filtering and refreshing vouchers as before.

Right now SelectVoucherActivity registers its tap handler through adapter.setOnClick. It builds EditTextSearchListener with onDelay and onFinish, and it passes the search text to SearchRequest as search. Those names no longer match what they are called against. The adapter probably exposes onClick as an assignable property now. The listener probably takes delay and listener. The request model names the field searchName. Sibling screens such as ListVoucherActivity, ListVariantActivity and SelectCategoryActivity are moving to the same forms, so I follow them rather than add compatibility shims or local wrappers that would keep the old names alive in one place only.

Behaviour should stay identical. A tap sends the voucher back as JSON and closes the screen. The search delay stays at 0. Empty text still maps search to null, and a refresh sends any current text. A check should confirm the screen compiles, picking a voucher returns its JSON, local filtering still narrows the list, and a refresh carries the typed text through searchName.